The comment screen for a book carries several local variables and parameters with names that say nothing about what they hold. There is a colour span called `cc`, an item-click callback whose parameters are `arg0` through `arg3`, and activity-result locals prefixed with underscores. The JSON "head" object is stored as `respImpl` in one handler, and in another the parsed response is called `obj`. Reading and maintaining the comment list, the remaining-characters tip and the submit and load handlers is harder than it needs to be. Please give these meaningful names with no change in behaviour.

This class builds a tip showing how many characters are left, reacts to edits, handles the result from the comment detail screen, opens that screen on item click, and parses server replies in two handlers. It works, but several names in it are placeholders. The colour span for the remaining-count digits is `cc` in both the initial tip and the TextWatcher. `onItemClick` uses the generic `arg0`, `arg1`, `arg2`, `arg3`. `onActivityResult` uses `_position` and `_c`. Both handlers store the "head" JSON object as `respImpl`, and the submit handler also calls the whole response `obj`.

There is no functional bug here. The problem is readability. Someone reading `comments.get(arg2)` has to recall the `AdapterView.OnItemClickListener` signature to know it is the clicked position. `respImpl` suggests some response implementation class, when it is really just the `head` object holding `flag` and `desc`.

My plan is to rename in place and leave the logic alone. The span becomes `colorSpan`. The click parameters become `parent`, `view`, `position`, `id`, following the listener's documented parameter names. The result locals become `position` and `comment`. `respImpl` becomes `head` in both handlers, so it matches the JSON key it comes from, and `obj` becomes `json`. I thought about pulling the repeated tip-building code into a helper, or caching `head.getString("flag")` in a local in the submit handler. Either would change structure beyond the stated goal, so I'm sticking to names this time.

Scoping needs care. `position` inside `onItemClick` is a parameter, and `position` in the `case 2` branch is a local in a different method. I should check that the class has no field named `position`, or that shadowing one does no harm. Inside the `case 2` branch, `comment` must not clash with another local in that switch, and probably doesn't. `colorSpan` is declared in two separate scopes, the method body and the anonymous TextWatcher's method, so the two declarations don't collide. The watcher also declares its own `builder`, which already shadows the outer one; I'm leaving that unchanged. The span offsets stay as they are, 5 to 8 initially and 5 to the digit count plus 5 in the watcher, and so do the flags `SPAN_EXCLUSIVE_INCLUSIVE`, the extras keys "position" and "comment", request code 2, and the toast strings.

Nothing outside this class should need changes, because every rename is local or a parameter. The one name visible to callers is the overridden `onItemClick`, and Java parameter names don't affect overriding. Comments that mention character positions still hold.

Tests can't see this change. Any check should confirm behaviour is the same. The tip's digits are coloured across the right range for counts of different lengths. Clicking an item opens the detail screen with the correct position and comment. A returned result replaces the comment at that position. Submit responses with flag "0", "1" and anything else still clear the box and reload, show `desc`, or show the failure toast, in that order. A build that compiles cleanly is the main thing to verify.